When the window shrinks, balls that end up beyond the new edges do not recover cleanly. A ball turned back at a wall can be moved out past that wall again when it then collides with another ball. Two balls clamped into the same corner sit on exactly the same spot, and the collision maths then divides by zero. Balls should stay inside the window, and such pile-ups should not corrupt positions or speeds.

In the wall checks, recalc sets only mNewX or mNewY just inside the wall, 0.01 in from the limit, and flips the speed. The old coordinates, mXCoordinate and mYCoordinate, keep their previous values. Normally those are inside the window, but after a shrink they can lie well beyond maxX or maxY. The collision handling probably falls back on or interpolates from the old position, and that would carry the ball past the wall again. So in each of the four wall branches I set the old coordinate to the same clamped value as the new one. Both positions then sit inside the wall, and nothing a collision does with them can leave the window. Clamping only in the collision code would be the other option, but that spreads wall knowledge into a second place.

Clamping creates a new edge case. Two balls past the same corner both land on the same point, maxX minus 0.01 and maxY minus 0.01. In checkCollisionWith, newDistance is then zero, and dividing xDiff by it gives NaN or infinity. There is no line between the balls to exchange speed along, so when newDistance is exactly 0 I return false and treat it as no collision. The test should shrink the window under two balls at different speeds, recalc both, and collide them. It should then check that both stay inside the new bounds and that the second ball's reflected speed of -20 is left untouched.